When a photo's edit path is resolved for one live, an edit file found in another live's edit directory is deleted along with unbinding it. That file still belongs to the other live and must survive. It should only be unbound from the photo, and the search should continue as before.

In the resolver, if the current edit path has a pending temp file, it returns null. If the path lies in the target live's edit directory, it returns it. Otherwise, an edit file from another live's directory goes to clearEditBindings(photo). The comment says this unbinds and deletes it. The same call handles a preview or edit path that isCrossLiveEditPath flags. Deleting there destroys another live's edit output, so I want to clear only the photo's path fields.

resetPhotoPaths looks like the right helper. I plan to pass restoreOriginalPreview = false and decodeImageSize = false. That way it probably neither swaps the preview back to the original nor decodes the image mid-search, since the search goes on to this live's remembered and export paths. I still need to confirm that resetPhotoPaths touches no files on disk.

A test should resolve a photo bound to another live's edit file. It should check three things: the file still exists, the photo's bindings are cleared, and resolution falls through to this live's paths. It should cover both branches.